The settings screen gives users no way to see or change the watch window. The app already tracks that value, but it never appears in settings, so users cannot tell what it is set to or adjust it. Settings should gain a row for the watch window that shows the current value once it has been read. Tapping the row should open a duration picker over the screen, where the user can pick a new window or cancel.

Right now SettingsSection.show gets the composer, the activity, the app and the permission helper. It reads the dismiss mode from the prefs store and the overlay permission, then lays out its list inside a layer: the toggle row, the sounds group and so on. No settings view-model reaches it, and it has no way to ask the host to put anything over the screen. To add a watch-window row I need two more parameters: the settings state holding the countdown flow, and the host's panel state. The AppRoot caller has to pass both. That means AppRoot must create the panel SnapshotState, get the settings view-model, and draw the panel over the sections whenever it is non-null.

I'll collect settings.countdown as state at the top of show, outside the layer lambda, the same way the dismiss mode is collected. The row is a Flows.listItem labelled settings_watch_window, with the remaining value as trailing content. Its click sets panel to LoadingState.Instance. I'm not drawing the picker inline here because the host already centres a panel over the sections, and ProgressIndicators is turning into the duration-picker panel. Keeping the overlay in one place avoids nesting it inside a scrolling column.

Edge case: before the countdown has been read, the value is null. In that case I show no row, but I still open and close a separate empty group, so both branches keep stable group keys. A test should check three things. With a null countdown, no row appears. With a value, the row shows it. A tap sets the panel to LoadingState, and probably also results in the picker being rendered by the host.